On the BISU profile info screen, the name, surname and e-mail fields are wired to mismatched input views. Readers have to rely on a comment to know which view holds which value, and mistakes are easy. The fields should be clearly named so that each handler obviously listens to the matching field.

Right now the fragment uses EditAddressBinding. A comment explains that the name appears in lastNameInput, the surname in emailInput and the e-mail in firstNameInput. The text-change listeners follow that crossed mapping: NameChangedHandler is attached to lastNameInput, SurNameChangedHandler to emailInput and MailChangedHandler to firstNameInput. The behaviour is probably correct, but only because of that comment. Anyone who reads or edits the layout or the listeners without it would wire things up wrongly. I would rather rename the input views in the layout than keep the comment or swap handlers around. With editTextName, editTextSurname and editTextEmail, each handler's target is obvious and the comment can go.

The layout resource, and possibly the binding class name, therefore have to change as well. Other places that reference the old IDs, such as other fragments sharing this layout, still need a check. A UI test should confirm that typing into each field sends the value to the matching handler: name to name, surname to surname, e-mail to e-mail.